When the H5 page opens the information-authorization screen and waits for the result, tapping Agree does not work as it should. After granting the fields, the screen still asks the backend for the service's entry URL. The page does not need that URL, and the extra request can fail. The waiting page should get RESULT_OK right after the grant succeeds, with no entry URL and no event posted. The home and more-channels flows should keep their current behaviour.

Today the agree path in AuthorizationActivity always chains two calls. It calls `appAuthorize` with the authorizedVO body, then flatMaps into `activeAuthEntryUrl` for the appId. It reads `entryUrl` out of the second response and passes it to `finishWith(true, ...)`. That is correct for the home and more-channels flows, which post the result and need the URL. It is wasted work when `callingActivity` is set, because finishWith then only sets RESULT_OK or RESULT_CANCELED for the waiting page. Worse, if the entry-URL call errors, the error branch hides the loading and shows a toast. The page then gets no RESULT_OK, even though the grant itself succeeded.

I will make the flatMap conditional. When `callingActivity` is not null, it passes the `appAuthorize` result through with `Observable.just(it)`. Otherwise it calls `activeAuthEntryUrl` as before. The success handler then hands finishWith an empty URL in the waiting case and keeps parsing `entryUrl` in the other case. I considered dropping the URL call from the Observable entirely and fetching it later only when needed. That would push the dual logic into finishWith, and the check on `callingActivity` keeps the change local to this one place. I also need to update the class doc so it says the entry URL is fetched only when no screen is waiting, and import Observable.

For the test, the waiting-page case should mark the activity as called by DsBridgeWebViewActivity and supply an appId and an authorizedVO that grants fewer fields. It should click textAgree, idle the main looper, and assert RESULT_OK, that the activity is finishing, and that no event was posted. Probably the backend fake should also show that the entry-URL endpoint is never hit.